The face recognition overlay tracks each face's feature-extraction state with bare integers (0, 1, 2, 3) written into and compared against the per-track status map. Someone reading or changing this flow has to rely on nearby comments to know which number means searching, matched, failed or liveness-failed, and a wrong number would quietly break the retry logic. The overlay should use the project's existing named request-status values for every write and comparison, with no change in when extraction is requested or retried.

Today the overlay keeps a map from track id to an integer in `requestFeatureStatusMap`. The preview callback requests a feature extraction only when a track has no entry or its entry equals 2, and it writes 0 before calling `faceHelper.requestFaceFeature`. The extraction callback writes 3 when the liveness check fails and 2 when extraction itself fails. The comparison subscriber writes 2 for a null result, a missing user name, a null `compareResultList`, a score at or below `distinguish`, and on `onError`, and writes 1 when a match is recorded. The meaning of each number lives only in comments.

The problem is readability and fragility, not behaviour. Every one of these literals is a hand-copied code, and the check in the preview loop depends on the failure path writing exactly the same number. There is already a status type in the face utility package, `RequestFeatureStatus`, which the face helper code probably uses for the same purpose, so the overlay should use it rather than repeating its own numbers. I will import it and replace each literal: 0 becomes `SEARCHING`, 1 becomes `SUCCEED`, 2 becomes `FAILED`, 3 becomes `NOT_ALIVE`. I still need to look at that class to confirm these four names carry the values 0, 1, 2 and 3 in that order, since the comments beside the preview check and the success path describe the states by number and I want those comments to stay true.

I prefer reusing the existing constants over introducing an enum or a local set of constants in this file. An enum would force a change to the map's value type and to whatever else reads it, and a second set of constants would just duplicate the helper's. Keeping the map's value type as it is and only naming the values leaves the stored data identical.

One detail needs care: the preview check compares `requestFeatureStatusMap.get(...)` with `==`. If the map holds boxed `Integer` values and the constant is a primitive `int`, the comparison unboxes and compares by value, which is what the current literal comparison does. If the constants turned out to be boxed objects, `==` would compare references and the retry check could fail for values outside the small-integer cache, so I need to confirm they are primitive int constants before relying on `==`. The null check comes first in that condition, so the unboxing on the second `get` is still guarded the same way it is now.

Nothing else in this file has to change in logic; every write and the single read switch over together, so there is no moment where one side uses a number and the other a name. The visitor naming through `faceHelper.addName` and the `showFaceName` path stay as they are. If any other part of the project writes into this map with raw numbers, it would still agree as long as the constant values match, but it is worth a search.

A test should pin down the transitions rather than the names: an untracked face triggers exactly one extraction and is marked searching; a failed extraction or a below-threshold or null comparison leaves the track eligible for another request on the next frame; a liveness failure and a successful match both stop further requests for that track while it stays in frame. Those outcomes should be identical before and after the renaming.